The boost item banner does not stay consistent when it rotates to the next extra: the index moves forward without its dependent state being updated. Tapping an item also only tries a deep link before falling back to a web view, so some valid links go unhandled. Both behaviours should be fixed.

Right now, when the auto-advance condition holds, the layout resets the click and display counts of the current item and then bumps `index` with a plain `index += 1`. The index can probably also be changed elsewhere through a setter that keeps the displayed item and related state in sync, so the direct field increment skips that logic. I want rotation to go through `setIndex(index + 1)` so every index change follows one path. I still need to check how the setter handles the upper bound: does it wrap or clamp when `index + 1` reaches the size of the extras list? That edge case needs a test which asserts that after advancing, the shown item matches the new index.

On click, the code calls `DeepLinkHandler.openDeepLink`. When that returns false, it opens `WebViewActivity` with an empty title. I am switching to `DeepLinkHandler.openLink` because it is probably a broader entry point that can handle more URL kinds than deep links alone. The web view fallback only runs when `openLink` returns false, and it keeps the empty title. I need to confirm that `openLink` exists and returns a Boolean with the same meaning. A test should cover both branches: a URL the handler accepts opens no web view, and an unhandled URL does open one.